All through the UI code there are local String variables that build debug messages, mostly on key-event paths in MenuFragment. Examples are a "log" built on every onKey call, and "log2" strings in the DPAD_DOWN branches that describe the selected positions. None of these strings is ever printed or used. They cost a concatenation on every key press, they raise unused-variable warnings, and they make the real key-handling logic harder to read. Clear out these dead debug strings, and keep every behavior of key handling, focus handling and data loading exactly as it is.

In MenuFragment, onKey builds a "log" string from keyCode and event on each call. Then in the three DPAD_DOWN branches it builds a "log2" string. For the group list this concatenates groupListView.getSelectedItemPosition() and groupChannelMap.size(). For the channel list it uses channelListView's position and count, and for the EPG list it uses epgListView's. focusLastFocusedView, loadGroupData, loadChannelData and sendLoadEpgMessage each open with a similar "log" string. No later statement reads any of these locals, so they are pure dead stores. The only thing they do at runtime is the string building, plus a call to toString on the KeyEvent.

The problem comes from debug scaffolding. Log calls were probably taken out at some point and the message strings were left behind. The same pattern repeats in BaseFragment.onKey, where "log" is even reassigned in the else branches, and also in ListKeyListener, EpisodeKeyListener, ChannelKeyListener, SettingFragment, ErrorListener, CompletionListener and GroupFocusListener. I want to clean all of them in one pass so the codebase is consistent.

I could instead wire these strings into a real logger behind a debug flag. That would keep some diagnostic value. But nobody has been reading them, and adding logging would change what the app does at runtime. So I delete them outright.

I have to be careful that every removed expression is free of side effects. The getter calls in question are getSelectedItemPosition, getCount, size, SopCast.getBufferPercent and SopCast.getVideoType, and reads of static fields such as SopCast.groupType, firstEnterThisMenu and lastFocusMenuItem. Each of these only reads state, so dropping them changes nothing. The comparisons that actually decide whether DOWN is consumed stay exactly as they are. That includes the empty-list case where -1 equals -1, which the existing comment already notes, and I am not touching that behavior here. In ChannelKeyListener, removing the string from the else branch leaves that else with nothing in it, so I remove the empty else too. In GroupFocusListener, onFocusChange ends up with an empty body, so the class comment that says it "only logs" needs updating to say it has no effect. I also need to check that no switch case depended on a declaration that is now gone. Java scopes "log2" across the whole switch body, and each of the three switches declared only one, so deleting them causes no compile conflict.

For tests, the thing to pin down is that key handling is unchanged. In MenuFragment, DPAD_DOWN on the last row of each list should still return true, and other positions should still fall through to the base class. In BaseFragment, a repeat event or an ACTION_UP should still return false, and a first ACTION_DOWN of MENU or DPAD_UP should still be consumed. A build with unused-variable warnings enabled should come out cleaner for these classes.